On the color picture screen, picking a color before moving the width or height seek bars crashes the app. Both bars start at 0, and a zero-sized bitmap cannot be created. Picking a color should always succeed and show a preview, even at the starting sizes.

When a color comes back, the callback stores it in fillColor and tints cardView2. It then builds colorBitmap straight from widthSeekBar.getProgress() and heightSeekBar.getProgress(). The old comment already admits that Bitmap.createBitmap throws IllegalArgumentException when either value is 0. Since the bars start at 0, any user who picks a color before dragging both bars hits that exception. I clamp each dimension with Math.max(1, …) so the smallest bitmap is 1×1. The comment notes that the screen's own redraws already do this, which I should confirm. Matching that keeps the preview consistent whichever path redraws it.

I could change the seek bars' minimum, or skip building the bitmap when a value is 0. Either would alter the UI or leave the preview stale after a color pick, so clamping is the smaller fix. Nothing else in this branch changes: eraseColor and setImageBitmap still run. A test should pick a color with both bars at 0 and check there is no crash, that colorBitmap is 1×1 and filled with the chosen color. It should also check that nonzero progress values are used unchanged.